The entity info classes for ElevationCache and the other stored entities implement an interface and expose methods whose names are unclear. The interface is a5.b_2, the id getter is d5.c_2, the cursor factory is d5.b_2, and the methods are k, p, q, r and t. These classes do not line up with the standard ObjectBox EntityInfo contract. They also omit the database name, the entity id and the id property. They should implement the real ObjectBox EntityInfo, IdGetter and CursorFactory types with their proper method names, so the store can read complete metadata for each entity.

Today ElevationCacheEntityInfo implements a5.b_2<ElevationCache>. Its cursor factory is typed d5.b_2 and its nested ElevationCacheIdGetter implements d5.c_2 through a method called a. The overrides k, p, q, r and t return the id getter, all properties, the entity class, the name "ElevationCache" and the cursor factory. Nothing returns a database name, an entity id or the id property, even though the class already holds __ID_PROPERTY, set to id. It is unclear what those short type and method names stand for. What matters is that the store works against io.objectbox.EntityInfo, and these classes do not meet that contract by name or in full.

I am going to switch the class to io.objectbox.EntityInfo<ElevationCache> and retype __CURSOR_FACTORY as io.objectbox.internal.CursorFactory. The nested getter will implement io.objectbox.internal.IdGetter, with a renamed to getId. The five overrides become getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. I am also adding getDbName, which returns "ElevationCache", getEntityId, which returns 11, and getIdProperty, which returns __ID_PROPERTY. I could keep the short interfaces and bridge them with an adapter, but that keeps two contracts alive. Implementing the library types directly is simpler. The entity id has to match the model that the store uses, so 11 needs checking against it.

There is a static initialization edge. __ID_PROPERTY is declared near the bottom of the class and reads id. getIdProperty only reads it when called, after the class has fully initialized, so declaration order does not matter for it. I am keeping the order of the static fields as it is. getId still dereferences its argument, so a null entity still throws NullPointerException. The entity name and database name stay literals, which means renaming the entity class alone leaves them unchanged.

The same conversion applies to LandmarkEntityInfo (id 4), DownloadInfoEntityInfo (id 7) and EclipseFileEntityInfo (id 10), and probably to the other entity info classes. The cursor Factory classes and any callers of the old short names probably need the same treatment, and I still need to check them. A test should build each EntityInfo and check the following: getEntityId, getDbName and getEntityName have the expected values; getIdProperty is the id property; getAllProperties includes it; and getIdGetter().getId returns the entity's id.